The H1 HTTP task can only make plain requests with query parameters. Callers need to send POST requests, either form-encoded or as multipart uploads with attached files, and to pass custom request headers. Avatar uploads and similar features depend on this.

Today H1HttpTask collects query parameters through addParameter, which stores String.valueOf(value) into a map. There is no way to choose POST, attach headers, or add files. The request-building code probably already branches on an isPostRequest field and reads headers and files maps, since those names are what I'm wiring up. If it does not, that part still needs a look. The missing piece is a public way to set them. I'll add a setter for the POST flag and two adders. The adders create their HashMap lazily, so a task that never uses headers or files keeps them null, and the sending code must handle null maps. Their comments note that headers are sent for POST requests and that a file key is the form field name.

A test should start a local echo server and check three things. A form-encoded POST carries the custom header and percent-encoded UTF-8 values. Once a file is added, the body becomes multipart, with name and filename fields and the raw file bytes. Without addHeader, no header reaches the server.